Two entries of the room action callback misbehave once it is wired into the room socket handlers' dependencies. Index 0 fails when it is handed a Runnable and not a Kotlin block. Index 8 answers whether a seat is occupied when the caller expects the game captain's user id. Both need to give what their callers expect.

Today case 0 casts p0 straight to () -> Unit and posts it with c.runOnUiThread. That works for a Kotlin block, such as the one from CardGameModule's speech listener. It throws ClassCastException when the caller passes a Runnable, which RoomDeps3.runOnUiThread probably does. I plan a safe cast to the function type and, when that fails, fall back to the Runnable's run reference. Both kinds of caller then post to the UI thread the same way. Anything that is neither still fails on the Runnable cast, and that is fine.

Case 8 returns c.entertainmentGameController.isSeatOccupied(p0 as Int), which is a Boolean. The slot it feeds is probably RoomDeps3.currentCaptainUid, so it should return the user id of the seat the game names, as a Long. computeSeatNumber resolves that user. I convert its result with toLong() to match the expected type. Tests should check two things: a Runnable passed to case 0 runs on the UI thread, and case 8 gives a Long that equals computeSeatNumber's result.